In AlbumViewModel, the private queryAlbum helper names its Context parameter just "c". That name is cryptic next to the rest of the file and makes the paging query harder to read. It should get a descriptive name, with no change in behavior.

Right now queryAlbum takes a Context called "c" and passes it straight into MediaAlbumLoader.queryAlbumPage. It passes it together with Album.ALL_ALBUM_ID, an offset of pageNumber times pageSize, and pageSize as the limit. The one-letter name tells a reader nothing, and it is easy to confuse with the cursor handled a few lines further down. Renaming the parameter to "context" matches common Android style and makes the call read naturally. I am keeping the signature shape, the paging arithmetic and the cursor?.use block exactly as they are. This is a pure rename.

The function is private and Kotlin call sites probably pass the argument by position, so no caller should need to change. I will still check the class for any named-argument use of "c". Since behavior does not change, no new test is needed. Any existing paging tests should keep passing unchanged.